The component wiring for the bulk status report screen still refers to the analytics and location dependencies through the placeholder types `AnalyticsLogger` and `LocationProvider` from the `unnamed` package. The app component actually hands out the core-interface manager types. The screen should use those same manager types, as the lightbox, scrap and payment components are moving to, so the dependency graph agrees with its providers and builds cleanly.

Inside `BulkStatusReportComponent`, two nested provider classes wrap module accessors. One returns `module.analyticsManager()`, checked with `NullChecks.requireNonNull` and cast to `AnalyticsLogger`. The other returns `module.reactiveLocationManager()`, cast to `LocationProvider`. The accessor names already point to the real types, `AnalyticsManager` and `ReactiveLocationManager` in `co.welnonia.android.coreinterface.manager`. Sibling components are being switched to those types in the same sweep, along with `UserManager`, `ContractorManager` and `BirdBluetoothManager`. Left alone, this file would declare providers of a type that no longer matches what consumers inject, and the cast would probably no longer line up with the accessor's return type.

I could add adapters or keep the placeholder types as aliases. That would only leave two names for one dependency. Changing the imports, the `get()` return types and the casts keeps the null-check behaviour and the provider shape unchanged. I still need to check the rest of this file, and the presenter or factory that consumes these providers, for remaining uses of `AnalyticsLogger` or `LocationProvider`. I also need to check that the module interface declares the new return types. A compile of the module, plus a test that builds the component and injects the activity, should confirm the graph resolves.